The serialization entities for button navigation and the domain model they feed have been renamed: argument fields, argument value kinds, navigation operation kinds and the navigation options fields all carry new names. The code that converts those entities into the domain model still uses the old names, so it no longer matches either side. It needs to map onto the current names while behaving exactly as before: every argument value kind maps to its one counterpart, set operations become variable actions, clear operations are dropped, and the back-stack flag carries over.

Two extension functions do the mapping. ArgEntity.toArgument builds a ButtonNavigation.Argument from the entity's name, its value and its argType. The value goes through a `when` that turns Fixed, Variable and Empty into FixedValue, VariableValue and EmptyValue. NavigationOptionsEntity.toNavigationOptions runs mapNotNull over `operations`. It turns each SetOperation into VariableAction.SetVariable(variable, value), drops each DefaultOperation, and copies autoRemove across. The entity and model types have been renamed under it. The argument now takes id, value and required, the value kinds are Fixed, Variable and Empty, and the entity's list is `variables`, holding Operation.Set (with `key`) and Operation.Clear. The options take `variables` and `replaceRoot`, the entity exposes clearBackstack, and the argument entity has `required` where argType was. The same kind of rename, ScrollDirectionEntity to ScrollDirection, is happening elsewhere.

I only rename and keep the logic as it is. The `when` over the value stays exhaustive, with one branch per kind, so a new kind added later fails to compile instead of slipping through. I keep mapNotNull with a null for Clear rather than filtering by type first, so the compiler still checks that Set and Clear are the only operations. I also update the KDoc: argType becomes required, and DefaultOperation/variableActions become Clear and variables. The note that the result can be shorter than the input, or empty, still holds. I'm assuming clearBackstack means the same as autoRemove did and that replaceRoot is its counterpart in the model. Other callers of the old names probably need the same sweep.

Tests should pin down a few things. Each of the three value kinds maps to its own counterpart, and id and required pass through unchanged. In a mixed list of Set and Clear operations, only the Sets survive, in their original order, with key and value intact. A list of only Clears, or an empty list, gives an empty `variables`. And clearBackstack shows up as replaceRoot for both true and false.